The pointer field that text-view scrolling and selection rely on is named as if it signalled pointer movement, but it is actually set when the pointer is released, as its doc comment says. This misleads anyone reading the skip and tap-to-select logic. It should carry a name that says "released", with behaviour left unchanged.

In `TextView`, `Device.pointerMoved` drives three things: it acts as a skip trigger alongside key 16, it lets the row-hit-testing block run alongside `Device.pressed` when not dragging, and it fires `KeyConfig.apply(KeyConfig.SELECT)` when the pointer is inside the selected visible row. In `Device.update()` the flag is set from `releasePending && !pressPending`, so it is a release edge and has nothing to do with motion. Anyone reading "tap selects on pointerMoved" would expect selection while dragging, which is not what happens.

I am renaming the field to `released` in `Device` and updating every reader, rather than adding a separate movement flag. The only problem is the name, and the semantics stay exactly as they are. That includes the deferral of a release that lands in the same frame as its press. Other users of the old name probably exist elsewhere, so the whole project needs a search. A test should confirm that tapping inside a visible selected row still applies SELECT on the release frame, that a release still counts as a skip, and that a press and release in the same frame still report the release on the following frame.